When a document request fails with a "document_not_found" error, the response handler in the documents manager never recognizes it, so that case is never treated as handled. The handler should correctly read the server's error body and identify this error code.

Right now `shouldHandleResponse` builds its `PmErrorCode` from `response.errorBody().toString()`. That gives the object's default string form, not the body content, so Gson never sees the server's JSON. The check after it is also broken: it compares the literal "document_not_found" with the `PmErrorCode` object itself, and a String never equals that object. Even with a correctly parsed body, the method could not return true.

I'll read the body with `errorBody().string()`, which throws `IOException`. If it fails I return false, since an unreadable body can't be identified as the not-found case. Then I compare the string against the `errorCode` field. Gson returns null for an empty body, so I null-check before reading the field. A test should feed a JSON error body whose error code is "document_not_found" and expect true, and expect false for a different code and for an empty body.